When the user-info screen comes back in a fresh process where nobody has signed in, tapping the logout button fails instead of quietly doing nothing. A tap there should be harmless: no crash, no second "signed out" message, and the user stays logged out.

In a new process, UserLoginManager has no login type. When the logout tap reaches checkLoginState, it sees no existing provider and asks createProvider to build one from loginType. createProvider switches on loginType directly, and a switch on a null enum throws a NullPointerException. I want createProvider to return null when loginType is null. Its callers already skip a null provider, the same way GOOGLE is handled. I prefer that to inventing a default login type, which would make a logged-out state look like a real provider. I also update the doc comment on createProvider to cover the no-login case.

The test extends signOutClearsTheUserAndSaysSoOnce. After the existing sign-out, it restarts UserLoginManager and builds a new UserInfoActivity. It clicks btn_logout, then idles the main looper for 2 seconds. It checks that the toast count is still toasts + 1, so the restored tap adds no toast, and that isLoggedIn() is false. The method now declares throws Exception, probably because the restart helper can throw.